The AppMock kit in the debug panel looks like it works: scanning a mock link saves it as "shark_mock_url", the switch turns on, and the panel shows "已开启". But the app's real requests, such as the account request the login screen makes, still go to their usual host and never reach the mock server. Turning the switch off has no effect on traffic either. While AppMock is on, requests should be answered by the scanned mock server. When it is off they should go back to their own host, and a mock left on should still apply after the app restarts.

Right now AppMockSwitch.setEnabled only writes a boolean to DebugStorage, and the scanned link is stored separately under "shark_mock_url". Nothing passes either value to the networking layer. The existing test confirms only what is stored and shown: the link in storage, isEnabled true, the "已开启" text, and that tapping while on turns it off without launching a scan. It never checks where a request goes, so it would pass while the feature did nothing.

The app's retrofit clients install a mock interceptor, com.sankuai.meituan.retrofit2.mock.a, which redirects requests to its static mockServer when that field is set. The fix is to keep that field in sync with the switch. AppMockSwitch gets a method that sets mockServer to the stored link when enabled and to null when not, and setEnabled calls it after writing. Putting this in the switch, rather than in the scan screen or the panel, covers every path that changes the state. DebugKitManager also calls it at startup, after the tools are initialised, because the interceptor's static field starts empty in a new process while storage still says the mock is on. I am relying on the interceptor reading mockServer on each request, so changing it later reaches clients that were already built. That still needs confirming in RetrofitClient's setup.

Edge cases: if the switch is on but no link is stored, mockServer gets null, which simply means no redirection. Switching off must clear the field and not leave the old link behind. The link includes a path ("/appmock/42"), so how the interceptor combines it with each request's path still needs a look.

The test should check real traffic. I will run two DoctorApiServer instances. One is the API host, reached through the env switch via pointHostAt and then set to down. The other is the mock. I reset RetrofitClient.instance so the client is built against the redirected host. Before scanning, the account request returns 503. After scanning, the same request, made with an empty token as the login screen makes it, returns 200 with DoctorApiServer.CODE_NOT_LOGGED_IN, which proves the mock answered. After tapping the switch off, the request returns 503 again.

The old storage and UI checks stay in the test. A finally block stops both servers and clears RetrofitClient.instance so other tests do not inherit the client. A cleaner setup would also set mockServer back to null, but I am not relying on that here.